Several Robolectric test classes each carry their own private helpers for the same chores. These include measuring and laying out a RecyclerView so it can tap a row, collecting the text under a view, and pointing the app at an unreachable server by setting the server URL property directly. The copies drift apart and bury what each test is about. The tests should use one shared set of these steps, so that each test reads as a user story and a fix lands in one place.

NewsTest has a private tap method. It measures NewsRecycler, lays it out at 1080 by 20000, finds the view holder at a position, clicks its newsCard, and then settles. To simulate a dead server, the test writes ApiClient.SERVER_URL itself as an address on port 1. HubTest has similar code: its own measure-and-layout of the more-menu recycler, a shown text collector, and a generic find. NotificationsTest has a tab helper that lays out a fragment's list the same way. Each copy hard-codes layout sizes, and the copies do not agree (HubTest uses 1920 high, the others 20000). The server URL format is written in two places, and it has to match what App.server sets up.

I am putting these steps on the shared App helper. That means a row tap that takes the recycler id, position and card id; a plain row lookup; a texts overload that accepts any view; and online(boolean), which builds the URL from the backend port or port 1. Then NewsTest drops its helper and its ApiClient import. A parameterised tapRow is better than copying tap into each class, because the card id differs between screens. The layout height must be tall enough that every row under test gets bound, or findViewHolderForAdapterPosition returns null. The News test should keep its assertions: three rows, the details screen's texts, the "Something went wrong" toast once offline, and the progress dialog being dismissed.